Several Robolectric job tests (search, rent, leases) each define their own helper that walks an activity's fragment tree, including nested child fragments, to find a fragment. The copies differ in shape and traversal order, and they are easy to get out of step. The tests should all find nested fragments the same way, through one shared helper.

Today the applications case in SearchTest builds a local lambda, `all`, that takes a FragmentManager and uses generateSequence to go level by level through child fragment managers, stopping when a level is empty. RentTest and LeasesTest instead carry a private recursive `all(List<Fragment>)` that walks depth-first and returns a List. Both give the same set of fragments, but in a different order and type. Keeping three copies invites drift. I am replacing them with a single `allFragments(FragmentManager)` that takes the manager directly, as SearchTest's lambda already does. Its definition probably belongs somewhere common to these JobTest subclasses, and I still need to check where it best fits.

Callers use `any`, `filterIsInstance`, `single`, `first` and `firstOrNull`, so the result can be a List or a Sequence. Order matters only where a test takes the first match, such as the `first()` call for RentFragment. That should still be safe, since each test probably holds only one fragment of the type it searches for. The walk must still reach fragments nested more than one level deep, such as the pages inside the rent tab. The `single()` for ApplicationsFragment also still needs exactly one match. The existing tests passing unchanged is the check.